The playlist service builds its action names and broadcast names at runtime from a prefix helper. Anyone reading or matching these intents, such as receivers, intent filters or other callers, cannot see the exact string without tracing that helper, and a change to the prefix would silently break them. The names should be fixed, fully spelled-out strings under "com.cyviria.spanishmo.Audio315364.PlaylistManager", for both the load/expand/save actions and the loaded/not-loaded/expanded/saved/error broadcasts. The "is expanding" and "is saving" checks should match only the real action names, not any string that happens to end in ".EXPAND" or ".SAVE".

Today `Audio315364_PlaylistManager` uses `getPrefix()` in several places. `createLoadIntent` builds the action as `getPrefix() + ".action.LOAD"`. `onStartCommand` compares the incoming action against `getPrefix()` plus ".action.LOAD", ".action.EXPAND" or ".action.SAVE". On success it calls a `finish(status, String)` overload that wraps a short name like "PLAYLIST_LOADED" into `getPrefix() + ".broadcast." + name`, and the error path builds `getPrefix() + ".broadcast.ERROR"`. Every action and broadcast name that crosses the component boundary is assembled at runtime, so none of them can be found by searching for the literal text. If `getPrefix()` ever returns something that does not match what a receiver expects, the actions stop dispatching and the broadcasts are never picked up, and nothing fails loudly.

I want each name written out in full as "com.cyviria.spanishmo.Audio315364.PlaylistManager" followed by ".action.X" or ".broadcast.Y". Spelling them inline at each use is the most direct approach. The other option the code points to is keeping the string-taking `finish` overload and only hardcoding the prefix inside it. That would still hide the full broadcast name behind concatenation, and the point is that a search for "broadcast.PLAYLIST_SAVED" lands on the exact place it is sent. So I drop the `finish(PlaylistManagerStatus, String)` overload. Each success branch builds its own `Intent` with the full name and calls the existing `finish(PlaylistManagerStatus, Intent)`, the same way the error path already does.

`isExpanding` and `isSaving` check `running` with `endsWith(".EXPAND")` and `endsWith(".SAVE")`. Both are looser than needed: any action ending in those suffixes counts. I tighten them to `".action.EXPAND"` and `".action.SAVE"` so they match only the action names. I keep `endsWith` rather than a full equality check. It depends only on the tail of `running`, and I have not confirmed how `running` is filled in and whether it always holds the full action string. That needs a look.

I leave the extra keys alone, for example "com.cyviria.spanishmo.PlaylistManager.extra.FILENAME", "extra.MAX_AGE_MILLISECS" and "extra.STATUS". They use a different prefix without "Audio315364", and callers presumably depend on them, so renaming them is a separate decision. The catch block still starts from `failure = PlaylistManagerStatus.ERROR_LOADING` and switches to `ERROR_EXPANDING` or `ERROR_SAVING` inside the branches. `stopSelf(startId)` and `START_NOT_STICKY` stay as they are.

Other code also needs checking. `getPrefix()` itself may still be used by other intent builders in this class (expand and save creators probably exist near `createLoadIntent`), by receivers elsewhere, or by manifest entries. Every receiver that registers for these broadcasts must use the same full names. If another builder still uses `getPrefix()` and that helper returns something different, its actions would no longer match the hardcoded comparisons in `onStartCommand`, so I need to align them or confirm they already produce the same string. If `getPrefix()` ends up unused, it can go, but only after checking for other callers.

A test should start the service with each of the three full action names and verify that the right broadcast is sent with the matching status: LOADED or NOT_LOADED depending on whether the file exists and is fresh enough, EXPANDED, and SAVED. It should also force an exception and check that the ".broadcast.ERROR" intent carries the correct STATUS extra. Finally, it should pin down that `isExpanding` and `isSaving` return true only while `running` holds the ".action.EXPAND" or ".action.SAVE" names, and false for a string that merely ends in ".EXPAND" or ".SAVE".